The method that bulk-inserts travel log details into the recordsLogDetails table compiles a SQLite statement and never releases it. Every sync leaves a native statement handle open until garbage collection. That wastes resources and can trigger leak warnings. The statement should always be released when the insert finishes, whether it succeeds or fails.

Right now the insert method opens a transaction and compiles an INSERT OR REPLACE statement with 24 placeholders as a local inside the try block. It binds and runs that statement for each RecordsTravelLogDetailsDto, and the finally block only ends the transaction. Nothing calls close on the SQLiteStatement. Its underlying native resources stay held until the object is finalized, and this happens on every call. A failure partway through the loop leaks the statement the same way.

I'll declare insertQueryStatement before the try, initialized to null, so the finally block can see it. In finally I close it if it isn't null, then end the transaction. The null check matters because beginTransaction or compileStatement can throw before the statement exists. I'm keeping the existing try/catch/finally shape rather than rewriting the method, so the catch logic and the order of the column bindings stay untouched.

A test should run the insert, both normally and with a forced exception, and confirm the statement is closed and the transaction still ends.